In the mall category list, the highlighted category can end up wrong. When several selection updates arrive for one row before it rebinds, an older state can win over the newest. Setting a selection index outside the list is also accepted instead of being ignored. Selection should always reflect the latest valid choice.

In the partial-bind path of onBindViewHolder, I read only payloads.get(0). RecyclerView can merge several notifyItemChanged payloads for one holder before it rebinds, and they arrive in order. So when a row is selected and then deselected quickly, the first bundle holds the stale state and the latest is dropped. The row then shows the wrong bold/checked style. Reading the last bundle takes the most recent state. I could loop over every bundle, but each one carries the same key, and only the final value counts. The last-element read is simpler and gives the same result.

setSelectedPosition currently returns early only when the index equals selectedPosition. A negative index, or one at or past items.size(), goes on through the rest of the method. I extend the early return to cover those. A test should check that a burst of payloads leaves the newest state visible. It should also check that -1 and items.size() leave selectedPosition untouched and notify nothing.